The conditions screen binding, and several sibling bindings, override the data-binding base methods under opaque one-letter names such as D, A, H and m. It is unclear which framework hooks these are. They should use the standard ViewDataBinding names so the code reads clearly and matches the binding contract.

KvkConditionsBindingImpl calls D() from its constructor after setRootTag. D sets dirtyFlags to 0x1 inside a synchronized block. A() reports whether dirtyFlags is nonzero. H(localFieldId, variable, bindingComponentIndex) always returns false, and m() clears dirtyFlags. These are exactly the shapes of invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the new binding classes elsewhere in the project already use those names. So I am renaming each override in place to its standard name, including the constructor's call, and changing no bodies. The alternative would be to keep the short names and add wrappers. That would leave two names for one hook and could shadow the real contract.

The @Override annotations matter here. The compiler will reject any rename that does not match a real base-class method, so that is my first check. TutorialBindingImpl, LoginRequiredBindingImpl and ScrollTabsBindingImpl need the same treatment. Any callers of the old names, probably in the base binding classes, still need a look. A test should inflate the binding, check that hasPendingBindings is true right after construction, and check that it is false after executePendingBindings runs.